The scene layers no longer build against the updated engine library. The engine's resource pool type has been replaced, and the hue cycle has moved to its own color package with a renamed way to read the current key. So the grass foreground layer and its sibling layers no longer compile. The grass foreground should build against the current engine and color code with no visible change. It should create the same sprites and tint exactly as it does today: it uses the cycle color outside a transition and blends toward the next key's color during one. Without this, the wallpaper can't be built at all.

Today GrassForeground takes a ResourcePool in its constructor and passes it to addElement. Its createElement override takes one too, and so does the protected createSprite hook that createElement delegates to. Once per frame, updateTint checks whether SceneColors.HueCycle.getCurrent() is a transition. If it isn't, it copies the cycle color into tint. If it is, it reads the blend factor from getBlend(0) and fetches the current color and the color for the next key. It then mixes each of the three channels as current times (1 minus ft) plus next times ft. All of this depends on names the engine and the color code no longer provide. The pool type is now SceneView, and the hue cycle lives under effect.color. Its current-key accessor is now currentKey().

The fix is a mechanical rename. I swap the import and the three parameter types to SceneView. I point every HueCycle reference at the new package and replace getCurrent() with currentKey(). The calls getColor(), getBlend(0) and next() on the key keep their names, so the tint logic stays the same line for line. I could add an import for HueCycle and shorten these long qualified calls. StillGrass, MovingGrass and LargeClouds all keep the fully qualified form, though, so I keep it here too. That keeps the layers consistent and the change limited to the renames.

The subtle case is createSprite. Its comment says it runs through addElement during the constructor, and subclasses are meant to override it. createElement carries @Override, so the compiler will catch a mismatch there. createSprite is different. A subclass override that still declares the old parameter type would stop overriding and quietly become an overload. Any such overrides need a look, and should carry @Override so the compiler catches this. Every caller that constructs GrassForeground also has to pass the new view type. The sibling grass layers and LargeClouds need the same renames. LargeClouds also needs its ColorKey references moved to the renamed constants.

A test should pin down the tint behavior. Outside a transition, tint should equal the cycle color. Inside one, each channel should be the linear blend. For example, ft of 0.25 with current 1.0 and next 0.2 should give 0.8. A second check should confirm that a subclass overriding createSprite with the new signature still has its sprite created during construction.